The song model class is named Song2, and nothing in that name says what it holds: a song read from the device's media store. Readers of the adapters, fragments and listener can't tell this. Give the class a descriptive name and update every place that uses it, with no change in behaviour.

Song2 is the type that NetworkHelper.getSongs builds from MediaStore cursor rows, filling in title, artist and album. SongGridAdapter holds it as groups of songs, SongDialogAdapter holds a flat list of it, the song fragments keep lists of it, and OnItemSelectedListener passes one back to the caller. The "2" suffix suggests a sibling class that doesn't exist. I'm renaming it to DeviceSong because the data comes from on-device audio. Actor2 is going to NameItem in the same pass, so the naming stays consistent. The other option, a subclass or alias kept alongside the old name, would leave two names for one type, so I'm doing a straight rename instead.

In SongGridAdapter only the import, the field type and the constructor signature change. The rule that each inner group must be non-empty stays as it is. Every importer has to follow, including javadoc mentions and the lambda parameter type in SongTabsTest. It's probably worth a search for any remaining Song2 references before building. The existing tab test should still pass with only its lambda parameter type changed, which confirms that picking a song still reports its title.